The remoting skeletons and stubs look up their peer stub and skeleton classes by fully qualified name strings at runtime, and cache the result in static fields. These string lookups break if a class is renamed or moved. They hide dependencies from the compiler and from tools that strip unused classes, and they add boilerplate to every generated class. Class references should be checked when the code is compiled.

Today AppManagerServiceSkeleton, in the two places where it receives an AppStateObserver id, passes a lazily cached class to stubRegistry.getOrRegisterObjectStub. That class comes from a static appStateObserverStubClass field, filled on first use by a local classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string "com.sun.jme.services.appmanager.stubs.AppStateObserverStub" is invisible to the compiler. A rename or move fails only at runtime, and a shrinker could drop the class because nothing references it directly. I'll replace each lookup with AppStateObserverStub.class and delete both the helper and the static field, since nothing else in the class should use them.

I'll do the same in the profiler and utilmanager skeletons and stubs. Where a stub refers to a skeleton class, it needs a new import of that skeleton class. A missing class now shows up as a compile or link error, not a lazily thrown NoClassDefFoundError. The first-call caching goes away, which is harmless because a class literal is cheap. I should still check that the target environment supports class literals. Tests should confirm that adding and removing an observer still registers the right stub type through the registry.